In CardLevel, the code that enables levels against a minimum limit is hard to follow. The parsed limit sits in a boxed Float named fl, and the default-selection marker is a vague "flag". The names should say what they mean, with no change in behaviour.

Right now the method parses limit into a boxed Float called fl. It walks the items, clears each selection, and disables any level whose LEVELS value is below fl. The first level that stays enabled becomes the default through setDefaultLevel, and a boolean called flag tracks that. The logic is fine. The names hide it, and boxing the parsed value only adds an unboxing step on every comparison. I'll make it a primitive float named minAmount and rename flag to defaultSet. Those names state the threshold and the "only the first enabled level" rule directly.

Behaviour has to stay identical. A non-numeric limit still throws NumberFormatException. The comparison stays strict less-than, so a level equal to the limit stays enabled. If every level is below the limit, no default is set. A test should pin all three of these. The same kind of rename, flag to enable and id to theme, belongs in the dialog classes, but those are separate files.